After restoring a backup, a note that is later deleted for good still turns up in the next backup zip. The restore's unzipped note files linger and get packed again. A new backup should contain only the notes that exist when it is made.

A restore unzips its notes into the note JSON folder, and the backup routine in NoteHelper writes each current note there and zips the folder. Nothing empties that folder first, so files left from the restore go into the next zip alongside the live notes. That is why a note deleted after a restore comes back. The cleanup method in NoteHelper already gets the JSON, image and CSS directories but does nothing with them. I'll have it delete the JSON folder recursively and call it at the start of the backup. I'd rather clear stale files up front than try to filter the folder's entries against the note list.

I leave the image and CSS folders alone, since the restore test checks that a restored image file still holds its bytes. In BackupJobTest, after the restore I delete the plain note and wait a second because zips are named by the second. Then I back up and check that the dialog counts 1 note, the new zip holds the Work note and no entry ends with the deleted note's id. Last, I remove that zip and re-save the note so the later share steps still work.